The friends list screen goes out of step with a shared rename across the app. The device-id override on the SensitiveParams contract gets a new name, and the friend list field on the response model gets a new name too. Without updating it, the screen will not build and will not show friends.

This fragment implements SensitiveParams and overrides getDeviceId(), returning AppUtils.getRegCustomerId(context). In its success handler it reads response.response.friendList. Other screens implementing the same interface (wallet statement, wallet transactions, biller view, claimed coupons, business-type list) are moving to getAppDeviceId, and the response model lists are being renamed as well. So this class must follow or compilation fails. Probably the old name clashed with or was confused for a platform method. For this response the friend list field is now customerFriends.

I keep the behaviour the same. The override still returns the registered customer id. The "00" check, the null guard and the empty-versus-non-empty branching stay untouched. Only the identifiers change: the method override and both reads of the list. The response class definition itself still needs a look. A test should check that a non-empty customerFriends shows friends, an empty list shows the empty view, and null changes nothing.